The map edit test that checks nearby places are searched once and reused within 200 metres runs its own small HTTP server built on the JDK's built-in `com.sun.net.httpserver`. That API is not a dependable part of every test runtime. The test also repeats fake-backend code that other tests need. I want it to use the project's shared fake app server for the place search. It should still prove three things: the first visit searches once, a move of about 100 m reuses the stored list, and a move of about 350 m searches again. The assertions should match the places that shared server returns.

Today the test builds a private `HttpServer` on the loopback address with a single `/map/poi` context. The handler reads `lat` and `lng` from the raw query with regexes. It answers with two places, 天安门 and 故宫, offset slightly from the asked position, and increments an `AtomicInteger` after writing the body. The test points `baseacturl` at that server's host and port. `awaitCalls` spins the main looper until the counter reaches a target, and the test asserts on the counter value after each of the three visits.

The problem is the dependency on `com.sun.net.httpserver`. It is a JDK-specific package, so it is probably not something I want the Android test sources to lean on. It also means every test that needs the backend writes its own server, query parsing and JSON. The project should have one fake server that serves the app's endpoints and records which paths were hit. I'll use `AppServer`: `start()`, `baseUrl()`, `count(path)` and `stop()`. Setting `baseacturl` to `server.baseUrl()` keeps the app's request path unchanged, so only the backend differs.

I considered keeping a counter passed into a handler, as the old code suggests. But the shared server already knows every request it served, so counting by path is simpler and more precise. `awaitCalls` now takes the server and waits on `server.count("map/poi")`. Unrelated calls the activity might make, such as geocoding or config, will not satisfy the wait by accident. The first visit still waits for one search and asserts exactly one. The second visit waits for a second search that should never come, letting the loop run out, and then asserts the count is still one. The third visit waits for two and asserts two.

The canned data changes. The shared server's place search probably returns two places with 人民大会堂 first, so the assertion on `prefs().getNearAddress().get(0).getName()` becomes 人民大会堂. The adapter item counts of 2 stay as they are. I need to confirm that the shared answer really has exactly two entries. I also need to confirm the order is stable, since the test reads index 0.

Timing needs care. The old handler bumped its counter only after `ex.close()`, so a count meant the answer had been sent. If `AppServer` records the hit when the request arrives rather than after responding, the wait could end before the response reaches the app. The existing extra looper idling after the loop should cover that, but I'll check how the shared server counts. The `finally` block calls `server.stop()`, so a failed assertion doesn't leak the port. The `HttpServer` import goes. `AtomicInteger`, `InetSocketAddress`, `InetAddress`, `JSONArray` and `StandardCharsets` imports may now be unused and need a look.

The test should still pin down the distance behaviour. The first location triggers one search and fills two rows. A move of about 100 m, to 39.9009, shows the stored two rows without a new request. A move of about 350 m, to 39.9031, triggers exactly one more `map/poi` request. The stored first place name should come from the server's answer, not from the address passed to `openMap`.